Buying a VIP year card (vipType 3) from the VIP purchase page and paying for it does not show up correctly in VIP history. Users who pay should see the card listed as "VIP年卡会员", marked "生效中", with an expiry date 365 days from today.

Right now the purchase flow goes through the web page bridge: a message of type 11 carries orderPayWay and vipType, an order gets created on the backend, and once it is paid the VIP history screen lists it. The existing tests cover the guest path, but nothing checks what the history shows for a paid year card. My guess is that the year card type is not mapped all the way through. It is probably missing a display name, or its validity period is not computed, or it does not count as active. Before I change anything I need to look at how the other files turn vipType 3 into a history row.

I am fixing the mapping where the order's type is turned into a name, a status and an expiry, rather than special-casing the history screen. Then every place that renders a VIP record stays consistent. The test should drive the real flow: bridge the purchase, wait for the order, pay it through the backend, open VipHistoryActivity and wait for exactly one row. That row must contain "生效中", "VIP年卡会员", and today plus 365 days written with dots between the parts. The 365-day count also pins down the period for leap years, instead of one calendar year.